The image screens and list adapters call the image loader through an unclear type, g_2, with opaque one-letter methods. This is hard to read and maintain. They should use the image loading library's own readable API so the code builds against that library directly.

Today ImageZoomActivity gets its loader from g_2.a() and shows the local file by calling a("file://" + imageUri, imageView, listener). The adapters do the same: ChatAdapter, FriendListAdapter, ChatListAdapter and TimelineAdapter each hold a g_2 field and call a() to load avatars or attachments. Nobody can tell from the call sites what g_2 is or what a() does. The activity also carries a dataStore field of the equally unclear type c.a.a.a.d. I am switching every site to ImageLoader.getInstance() and displayImage(), keeping the "file://" prefix and the listener argument exactly as they are. In the activity I am replacing the dataStore field with a PhotoViewAttacher field for zooming, which ImageLoadListener will probably use.

The same clean-up also reaches ChatAdapter's other calls. MessageUtils.parseFile and toFileTag take the place of the old parse and serialize names, and FileChooserDialog now uses setFolderMode and addListener. displayImage() only works once the loader has been configured, so I still need to confirm that happens at app startup. A test should check that the zoom activity shows the image at the path in "img_uri", and that each adapter still loads avatars from AvatarStore.avatarDir.